When the Composer build file provider reads dependencies from composer.json, the PSI walk over the require and require-dev entries happens outside a read action. IntelliJ can then report threading assertion errors or give unreliable results. Dependency parsing should run under proper read access.

The provider already gets a `rootObject`, the first child of the JSON file cast to `JsonObject`, and returns an empty list if that is missing. After that it reads PSI directly. It filters `propertyList` for "require" and "require-dev", walks each property's `value?.children` as `JsonProperty`, and builds `PackageDeclaration` entries with `flatMap`. All of this touches PSI. When the method is called from a background or pooled thread, there is probably no read lock held, so the platform may complain or the tree may change underneath us.

I'll put the whole parsing body, from the filter through the `flatMap`, inside `ReadAction.compute<List<PackageDeclaration>, Throwable>` and return its result. I could wrap each PSI access separately, but one read action over the entire walk gives a consistent snapshot and stays simple. The early return for an empty list stays where it is. I still need to check how `rootObject` itself is obtained, because it also reads PSI and may need the same protection. A test should call the provider off the EDT and assert that it returns the same declarations with no read-access assertion.